The PIN-unlock path in LocalKeyVault hard-codes a 16-byte salt length when it checks the size of the packed blob and splits it. That length should come from the same place that defines the PIN key derivation, so the two cannot silently drift apart and break unlock.

Right now unlockWithPin reads the WRAP_PIN blob and rejects anything shorter than 1 + 16 + IV_BYTES + GCM_TAG_BYTES + MASTER_BYTES. It checks the version byte, then takes bytes 1 through 16 as the salt and the rest as the sealed master key. The 16 is a bare literal that has to match whatever salt size the wrapping side writes and PinKek expects. If someone changes the salt size in PinKek, this reader keeps slicing at 16. The salt comes out wrong, and derive then fails or yields a key that won't open the blob.

I'll have PinKek own the size as a public SALT_BYTES and use it in all three places here: the minimum-length check, the salt slice, and the sealed slice. PinKek probably needs that constant added. The code that sets the PIN and generates and packs the salt should use it too, and I still need to check that. A test should wrap with a PIN and unlock with the same PIN successfully, and should reject a blob one byte shorter than the minimum.